Several screens keep their own copies of the background colour and pattern arrays under the names mThumbIds and pattrens. The first reads like a thumbnail list and the second is misspelled, so it is hard to tell what they hold. In some classes the random pick uses hard-coded bounds of 15 and 11 that have to be kept in step with the array sizes by hand. The arrays should have clear names, and the random pick should follow whatever the arrays contain, so that adding or removing a colour or pattern cannot break the screen.

At present the post screen exposes public static arrays called mThumbIds and pattrens. The result handler indexes into them with the "color" and "pattern" extras that come back with result code 99. The adapters and the detail screen each hold private copies under the same names. Some of them pick an index with random.nextInt(15 - 0) + 0 and nextInt(11 - 0) + 0. Their comments warn that the arrays must keep exactly 15 and 11 entries, and that fewer entries would throw an ArrayIndexOutOfBoundsException. The names hide what the arrays are, and the literal bounds are a trap for anyone who edits a list.

I'm renaming the arrays everywhere to backgroundColors and backgroundPatterns. Where a random index is drawn, I'm replacing the literals with nextInt(array.length). That removes the coupling instead of just documenting it, so the "must keep exactly N entries" comments go away and the index comments shrink to say which array they index. In the post screen, the doc comments still say 0 to 14 and 0 to 10, because that range comes from whatever screen returns the extras, not from a random draw. I'm leaving that logic alone and only updating the names in the inline comment.

Because the post screen's arrays are public static, other classes may refer to Post.mThumbIds or Post.pattrens. I still need to search the project for those before renaming, since a missed reference will stop the build. AllAdapterStatusImage also holds a much longer colour array. Whatever index code it has still needs a look to see whether it uses a literal bound. A useful check is that every index drawn stays within length minus one after an entry is added or removed.